The earn list adapter still looks up its theme attributes and its row layout through the app.resources4 holder classes AttrIds and LayoutIds. The rest of the rewards and earn code is moving to reference attributes and layouts straight from the app's generated R class, com.qlixar.qlixar.R. This adapter should do the same, so that resource lookups work one way throughout the module. It should keep behaving exactly as it does now: the same icon, title and description arrays, the referral-based choice of title array, and the same item layout for each row.

EarnAdapter resolves four theme attributes through AppUtils.getThemeResourceId against the passed context: earnIconsArray, earnTitlesArray or earnTitlesToEarnArray, and earnDescriptionsArray. It then reads each resulting typed array from SdkApplication.instance's resources. The title choice depends on Prefs.getInstance().getReferral(): a value of 0 picks earnTitlesArray, and any other value picks earnTitlesToEarnArray. onCreateViewHolder inflates item_home for every view holder it creates. All of these ids currently come from AttrIds and LayoutIds. Its neighbours, such as EarnFragment, InvitedDialog and RewardsInterstitialDialog, are switching those lookups to com.qlixar.qlixar.R, and this adapter should follow.

The fix is to replace the AttrIds and LayoutIds imports with com.qlixar.qlixar.R, then use R.attr.* and R.layout.item_home in their place. ViewIds stays as it is, because view ids remain on the resources4 holder in the sibling files too. I am not changing where the arrays are read from, still the application's resources, or which context the attributes resolve against, still the adapter's context. Those two sources are deliberately different, and altering either would be a behaviour change rather than a reference swap. I also keep the referral branch exactly as it is.

The main risk is that R.attr.earnTitlesToEarnArray or one of the other attributes does not exist in the generated R under those names. That would break compilation. The risk only at run time is a theme missing the attribute, so the returned resource id is wrong. Whether AttrIds and LayoutIds have other users, and can eventually be deleted, still needs a look across the project. A test should inflate the adapter under the app theme with referral set to 0 and then to a nonzero value. It should assert the expected title array for each case, that the icon and description arrays resolve, and that a view holder inflates item_home.